The radioFollowsStationAndVolume test in MainActivityTest registers the radio2 stream with Robolectric's fake media player as a zero-length clip. That is not what a live radio stream looks like. The test should model a stream that keeps playing, so it checks the radio's real behaviour and not a clip that ends at once.

Right now the test registers the radio2 stream URL, taken from RadioPlayer.streamUrl, with ShadowMediaPlayer.addMediaInfo using MediaInfo(0, 0). That means a duration of zero and no preparation delay. The shadow player probably treats that as finished as soon as it starts. The assertions on station and volume would then run against a player that has already completed, or that goes through a completion path a real stream never takes. That makes the test fragile, especially now that several tests idle the main looper more thoroughly after each step.

The smallest fix is to give the media info a long duration, an hour (3_600_000 ms), and keep the preparation delay at 0 so the setup stays as it is. I don't want to add completion or loop handling inside RadioPlayer just to suit the test. The test should still show that the player follows the "radio_station" and "radio_volume" preferences.